The screen-state collector still records each emitted UiState on MainViewModel. The view model that screens and tasks talk to is now ProxyController. The collector should store the latest state there, so code reading the last emitted state sees the live view model's value.

UiStateWriter is a shared FlowCollector. For each emission it casts the value to UiState and writes it to the static MainViewModel.latestState, so the last emission wins. Any non-UiState value throws ClassCastException at the cast. The view model is being consolidated into ProxyController, whose init launches a collection of its uiState flow into UiStateWriter.INSTANCE. So the writer has to target ProxyController.latestState, which probably has to exist as a static field on that class. Otherwise the writer points at the old class and goes out of step with the collector that feeds it.

Only the target changes. The cast and the last-wins behaviour stay as they are, and the class comment gets the new name. Other readers of latestState still need checking so they read from ProxyController. UiEventCollector is moving to the same class in the same way. A test could pin down that after an updateSettings call, ProxyController.latestState holds the same UiState that uiState.getValue() returns.